The binder service interface and its stub and proxy are hard to read and review. Parameters and locals carry names like `b`, `string`, `z`, `i3`, `parcel2` and `i2` that say nothing about their role. A couple of transaction codes in the dispatch switch are bare numbers where named codes would say what they mean. Give these names that describe their purpose and replace those magic numbers with their meaning, so the marshalling logic can be checked at a glance. Nothing on the wire may change: codes, argument order and reply layout must stay exactly as they are.

Today `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` switches on `i`. It uses a shared `boolean z` for the incoming boolean argument or the boolean result, and `int i3` for the int form of that boolean in the reply. Every case except the interface query enforces the interface token, reads arguments in the proxy's write order, and writes the no-exception header to `parcel2` before any return value. Case 3 is written as a literal. The interface query is written as `1598968902`, and only a comment says it is the value of `IBinder.INTERFACE_TRANSACTION`. The proxy methods and the interface declarations take boolean setters as `b` with a local `i` for the 0/1 encoding, string arguments as `string`, and `getTrickleIsFinish` builds its answer in `z`. Why these names were chosen is unclear. They hide intent more than the binder protocol needs.

Nothing is broken here. The need is readability. Wrong argument order or a missing header silently misreads a Parcel, so a reviewer has to be able to follow each case quickly. I'm naming the transact parameters after their roles: `code`, `reply` and `flags`, with `parcel` kept as the incoming data. The locals become `booleanValue` and `booleanAsInt`, and the proxy's 0/1 locals also become `booleanAsInt`. Boolean setter parameters become `enabled`, and `setenbaleshow` keeps `show`. The string parameters become `thumbnail` and `language`, and the proxy's result local becomes `result`. I'll update the doc comment above `onTransact` so it names the new locals. Otherwise it goes stale.

I'll replace the literal 3 with `TRANSACTION_notificationRefresh` and `1598968902` with `IBinder.INTERFACE_TRANSACTION`. Both are compile-time int constants, so they remain valid case labels. The trailing comment about the literal value then only needs to say that this code is answered with the descriptor and skips the token check. I'll leave cases 1 and 2 as literals in this pass. The proxy side also still passes 1 and 2 directly to `transact`, and changing the labels on one side only would make the two sides harder to compare.

The main risk is the constant substitution. I still need to confirm that `TRANSACTION_notificationRefresh` really equals 3 and that the notificationRefresh proxy sends that same value. If it held a different number, the stub would quietly stop matching the proxy. A clash with another label would at least fail to compile as a duplicate case. `IBinder` must be imported for the new label to resolve; the file imports from `android.os`, but I'll verify that one. Renaming parameters in the interface does not affect the classes that implement it, because Java overriding ignores parameter names. Their own names can stay.

The behaviour has to be identical afterwards. The boolean decoding still treats any non-zero int as true. The reply for `getTrickleIsFinish` is still the header, then 0 or 1. `updateLongShared` and `getIntShared` still read the key string before the number. Unknown codes still go to `super.onTransact` with the same four arguments, now under their new names. The proxy still recycles both Parcels in `finally`. The short-lived `booleanValue`/`booleanAsInt` pair is safe to share across cases, since only one case runs per call and both start at false and 0.

A test should push calls through the proxy into the stub over an in-process binder and pin these down: each boolean setter delivers both true and false. String and long/int pairs arrive in order. `getTrickleIsFinish`, `getLastFilterNotifyDay` and `getIntShared` return what the implementation produced. `notificationRefresh` reaches its implementation under code 3. An `INTERFACE_TRANSACTION` query returns the descriptor. An unrecognised code goes to the default Binder handling.